Several data-binding classes in app.ui.binding, including ItemMatchInfoBinding, fail to compile. Their public constructors run statements before calling super(...): they map the bindings array and cast views from it first, which Java does not allow. The include-name strings are also decoded through an AppStrings.StringTable reference that probably does not resolve to the class the project actually provides. These bindings need to build again with the same behaviour. Views must land in the same slots, the includes must keep the same layout names, and the binding must still be set up by the base constructor.

Right now the public ItemMatchInfoBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 6 slots, includes and sparseViewIds, and stores the result in _onChangeBindings0. It casts slot 4 to an ImageView and only then calls super with slots 5, 1, 3 and 2. Java requires super(...) to be the first statement, so this is rejected. The same pattern shows up in the other binding classes changing alongside it. The static initializer also decodes the two include names through AppStrings.StringTable.decode. I'll point that at app.crypto.StringTable, which is probably where the decoder lives. I'll pass the encoded literals through unchanged.

The base constructor needs values taken out of the mapped array, so the array has to exist before super runs. I could inline mapBindings into every super argument, but that would map the view tree once per argument and produce separate arrays. A static scratch field would be fragile if two bindings are built at once. The cleanest option is to delegate. The public constructor calls this(root, component, mapBindings(...)), and a private constructor takes the Object[] and makes super its first statement. mapBindings is static and is passed only the constructor's parameters and static fields, so it can legally appear in the this(...) argument. The array is built exactly once, as before.

Inside the private constructor the slot-4 ImageView cast moves after super. It still reads the same slot, and the ConstraintLayout in slot 1 still gets setTag(null). The headerBinding handling after that stays as it is. Slot indices and the casts into the base constructor must not shift, because the comments tie slot 2 to ActionBarBinding2 and slot 3 to MatchTitleBinding. The same restructuring and decoder reference change are needed in the sibling bindings, such as ItemCallControlsBinding, ItemAvatarBinding3, ActivityMatchBinding and UserCardBinding.

A test should first confirm that these classes compile. Then it should inflate the match-info layout and construct the binding through the public constructor. It should check that the header and included bindings are the expected types, and that the slot-1 container has a null tag.